In the bet info row of SuccessBetInfoPrimaryView, the bet number is measured and placed as if the coupon icon and the gap after it take no space. In LTR the number starts too early and overlaps the icon and type text, and it gets more width than the row has. The number should start after the icon, gap and type text, and get only the width that remains.

In measureBetInfo, newWidth is the width given to betType: the capped text width minus couponImage.measuredWidth and space4. The number is then measured at w - newWidth - space8, so the icon and its gap are counted once for the text but never taken out of the number's share. The layout has the same gap. layoutBetNumber starts the number at betType.measuredWidth + space8 in LTR, which ignores the icon and the space4 in front of the text. So the number sits over part of the icon or the type text and is measured wider than the space left. The fix is to subtract couponImage.measuredWidth + space4 in the number's measure width and to add it to its LTR left edge, so measure and layout agree. I update both KDoc/comments to say this.

I leave the RTL branch alone: there the number keeps its measured width from the left edge, and adding the icon offset there would be wrong. I'm assuming the icon and type text are laid out in that order from the left in LTR. That should be checked against the couponImage and betType layout code. One edge case: on a narrow row, the number's width can now be zero or negative, so I should check how measureTextView handles that. A test should check that in LTR betNumber.left equals the icon width + space4 + type width + space8. It should also check that the number's measured width plus that offset never exceeds w.